In FrameDropper, and in the similar classes beside it, the attach parameters and the frame-column field carry misleading names. The argument called color actually sets the mode, dir actually picks the column, and the field named color is really a column index. Readers misread what callers pass. Rename them so each name matches its role, with no change in behaviour.

Today attach(Sprite, int color, int dir) writes its second argument into mode and its third into a field also called color. That field is only used in paint, as the column index into frames: frames[frame][color]. Nothing about it relates to color, and dir is not a direction. It is the column, which the comment says must lie in 0 to 4. The names are why the comments have to explain the mapping. I'll rename the field to column and the parameters to mode and column, assigning through this.mode and this.column. Parameter order and types stay the same, so callers need no edits.

SlowFrameDropper and SpriteRain share the same attach signature, so I'm renaming them together to keep them consistent. SpriteRain still forces mode to 0. A test should pin down that attach(s, 2, 2) followed by paint with frame 1 still selects sprite frame 7, as the updated comment states.